In BlueManager, the method that pads the hashcode and encodes countTime into the TLV payload keeps string lengths in a variable named `i1`. The name says nothing about what it holds. Give it a descriptive name so the padding and truncation logic reads clearly, with no change in behaviour.

This method stores `hashcode.length()` in `i1`. It compares that against `staLength` (137) and appends one space per missing character until `out` reaches 137 characters. Later it reuses the same variable for the length of `Integer.toHexString(countTime)`: a single hex digit gets a leading "0", and anything longer than 2 is cut to its last two characters with `substring(i1 - 2)`. The logic works. The opaque name just makes both checks harder to follow, and the reuse is easy to misread.

I'll rename it to `length` everywhere in the method. I considered giving the second use its own variable, but a single rename keeps the edit minimal, and both uses really are "length of the current string". No other code depends on this local, so nothing else changes. Behaviour must stay identical. A test should pin down that a short hashcode is padded to 137 characters, and that `countTime` values of 5, 0x1A and 0x1FF yield "05", "1a" and "ff" in the "02" TLV.